Giving a CustomConstraintLayout a shaped background from code is clumsy: callers have to pass the layout itself into a static helper and spell out every stroke argument. It should be possible to call the shaping directly on the layout, with no stroke by default. This keeps adapter code short and consistent with TextViewRegular.

Today CustomConstraintLayout offers shaping only through a helper that takes the layout as its first argument. The adapters call it as CustomConstraintLayout.applyShape(root, color, ShapeType.Rectangle, strokeColor, 1f). The file also still imports utils.ApplicationProvider, but that object now lives in the util package, so the import has to follow it or the file won't compile. I am adding a member applyShape(solidColor, shapeType, strokeColor = 0, strokeWidth = 0f) that simply forwards this to the existing helper. That keeps a single implementation instead of duplicating the drawable logic. It also matches the configure overload being added to TextViewRegular.

The first parameter types differ (Int versus the layout), so the forwarding call resolves to the helper and not back to the member, and there is no recursion. With the defaults of 0 and 0f, a caller who omits the stroke gets no visible stroke. ShapeType now comes from types.ShapeType, with Rectangle replacing the old Stroke, so callers need their imports and constants updated. A test should check that root.applyShape(...) gives the same background as the helper, and that the default call draws no stroke.